The list adapter delegates import the library base class AbsListItemAdapterDelegate under aliases: some files call it AdapterDelegate, others the unclear name b_2. Readers cannot tell which class a delegate extends without checking the imports. Every delegate should refer to the base class by its real name.

Right now SectionHeaderDelegate extends AbsListItemAdapterDelegate through the import alias AdapterDelegate. The same alias shows up in UserDelegate, TitleDelegate, MemberDelegate, DepartmentDelegate and the view-action delegates. BoardItemDelegate, AdditionsDelegate, VoteItemAdapter and ActionItemAdapter use b_2 instead. The AdapterDelegate alias is misleading because the library also has a class called AdapterDelegate, which is a different base with a different signature. A reader can easily think these classes extend that one. b_2 says nothing at all about what it is.

I'll drop the "as" clause from each import and write AbsListItemAdapterDelegate in each superclass declaration, keeping the type arguments as they are. I won't add a shared typealias, because that would just be another indirection. Nothing changes at runtime, since the alias resolves to the same class. The build only has to confirm that each file whose import loses its alias no longer uses that alias; import aliases are local to their file, so files outside this set are not affected. A compile check is enough; a test would add nothing.